The configuration screen's setup code declares two local values it never uses: a local copy of customLevels and a default white colour value. They produce compiler warnings and make the setup harder to read. Tidy the code without changing any loaded settings or behaviour.

In the setup code of ConfigurationActivity, after widgetSettings is fetched from the NorlaRioApp application, a local val customLevels is assigned from this.customLevels. A little further on, after the loop over levels that reads the per-level custom level and text colour preferences, a val colorDefault is set to Color.parseColor("#FFFFFF"). Neither local seems to be read afterwards. The loop reads its defaults inline; the text colour default, for example, is passed straight to getInt. The customLevels local also shadows the property, which is confusing, because any code below that names customLevels probably means the property anyway.

I'll delete both declarations and leave the preference reads as they are. Before that, I'll check that nothing later in the method uses colorDefault. I'll also check that customLevels references there resolve to the property once the shadowing local is gone. The keys, defaults and the rotation read stay the same, so the preference values this method loads should not change.